When a reader swipes in the news pager opened from a cover item and reaches an album page, the share action should send that album's own link. Right now the test only checks sharing for ordinary news pages, so album pages are unchecked and could silently share the wrong link or nothing at all.

The coverItemOpensItsNewsDetail test opens the pager on a cover item, checks the title and paragraphs, swipes to the next item, and confirms that the share chooser carries a text ending in the derby article's path. It never goes further into the pager, so nothing checks that an album page builds its share text the same way. I want the test to keep swiping to the album, tap the share action on that page, and assert that the shared text ends with the album's basketball path, "/baloncesto/2026/12/14/imagenes-jornada.html".

I'm extending the existing test instead of writing a new one because the pager setup, the swipe helper and the way the chooser intent is unwrapped are already there. I only need one more swipe and a tap on the share action before reading nextStartedActivity again. The swipe count assumes the album sits at that pager position in the fixture feed, so I still need to check the cover fixture. If the album's item has no link, or its page handles the share action differently, the assertion will fail and show it. I'll also update the test's doc comment to mention album pages.